Resending a verification code no longer fits the verification view model that the verify screens now share. The resend routine still uses the old loading, state, event and result members, an older result-handling helper, and a concrete response type. It should use the same members, callbacks and BaseResponse type parameters as the verify-code routine and the countdown updater. Its behaviour must stay the same: every outcome clears the loading flag, errors and exceptions show the right dialog and restriction state, and a successful response is kept.

Today resendVerification takes a VerifyViewModel parameterised on VerificationResponse. It sets isLoading, calls the imported handle helper on repository.resend(contact), and reports through dialogEvent, noReceiveSmsState (falling back to initialState), resendResponse and an onSystem callback. The verify-code routine already moves to a VerifyViewModel<BaseResponse, BaseResponse>. It uses loading, useCase, events, handleResult with onSharedFail and onSuccess, and a state read that falls back as verifyStateLive.value ?: verifyState. The countdown updater reads resendStateLive and falls back to resendState. So this function is the one still on the old names, and it would stop compiling against the shared model.

I am keeping the logic exactly as it is and only changing which members it uses. The parameter type becomes BaseResponse on both sides, and the handle import goes away because handleResult is called on the view model. The repository calls become useCase.resend and useCase.mapResendError. The sheet state moves to resendStateLive with resendState as the fallback, dialogs go to events, and the success value goes to resendResult. onSystem becomes onSharedFail. I could write a new resend path on the model, but that would split the behaviour away from the verify routine, so I am not doing that.

The edge cases to keep are these. When nothing has been posted yet, both onError and onException must still fall back to the initial state. onException must always set restricted to false and show SystemError. All four callbacks must clear loading. A test should cover each outcome: the mapped error sets its dialog type and restriction flag, an exception gives SystemError with restricted false, success stores the response, and loading ends false every time. Other callers of the old member names probably need a look too.